The shared price-formatting helper in CommonUtils is misspelled as "fomatData". That makes it hard to find and easy to mistype. It should be named "formatData". Every caller should then be updated, so that prices render and are submitted exactly as they do now.

In this adapter the buy price and sell price labels call CommonUtils.fomatData with the pattern "0.00". Other screens call the same helper with patterns "0.00", ".00" or "##0.00" to build display text and request fields. These include the warehouse, add-shop, add-part and need-part adapters, the storage search activity, the storage activity and the return-purchase fragment. The only problem is the misspelled name. The behaviour is fine, so this is a pure rename to formatData. Each call keeps its argument and its pattern string, so output such as the two-decimal "0.00" rendering stays identical.

I'll rename the method on CommonUtils itself and update every call site in one pass, because a leftover caller won't compile. I'm choosing the plain rename over keeping a deprecated alias. The alias would leave two spellings in use and invite more typos. I still need to search the whole project for any remaining references. A quick check should confirm that prices like 0 and fractional values format the same as before.